When the snapshot connection dialog is recreated, for example after rotation, it comes back blank and no longer shows the connection status it was showing. The held status should be skipped only on the dialog's first view, so a stale result is not shown. A recreated dialog should keep showing its current status.

Right now `skipHeldStatus` is set whenever `snapshotLiveViewModel.connectionStatus` already has a value. Observing `connectionStatus` with `viewLifecycleOwner` delivers that held value first, and the observer throws it away. That is correct when the dialog opens fresh, because the held value comes from an earlier attempt. On a recreated view, though, the held value is the status of this same attempt, which the dialog was already showing. Skipping it leaves the dialog empty until the next update, and that update may never come.

I can tell the two cases apart with `savedInstanceState`. It is null on a first creation and non-null when the fragment is restored. So the skip should apply only when `savedInstanceState` is null and a value is held. The view model outlives the fragment, so the value is still there after recreation. Tests should check two things: a fresh dialog ignores a pre-existing status, and a dialog recreated after a configuration change displays the held status at once.